The single-photo picker is hard to read. It keeps the delivered image path in a field named photoPath2, which says nothing about why it is separate from the base class's photoPath. It also branches on the raw choice codes 11 and 12 from the picker screen. Both force a reader to look elsewhere to understand the code. I want clear names for the kept path and the camera and album choices, with no change in behaviour. This is part of a wider naming cleanup across the client.

SinglePhotoPicker extends PhotoTaker and keeps its own copy of the delivered path. The class comment explains why: the base class overwrites and deletes its own photoPath while it processes a photo. The field is named photoPath2, which only says it is a second photoPath and not what it holds. onPhotoReady shows the bitmap, stores the path there, and notifies onTakeListener. getPhotoPath returns it. refreshImage recycles the ImageView only when it is non-null, so layout-supplied images are left alone. Renaming the field to pickedPath, and updating the class comment to match, makes that role obvious. The field is private, so no callers change.

The result handler for request 100 switches on the "ChoiceType" extra. Case 11 requests CAMERA permission and prepares a camera file. Case 12 requests WRITE_EXTERNAL_STORAGE and opens the album. The numbers only mean something next to PhotoPickerActivity, which sets that extra. So I want the codes to be named there, as TAKE_FROM_CAMERA and TAKE_FROM_ALBUM, and referenced here. They must be static final int compile-time constants, or the switch labels will not compile. They must also keep the values 11 and 12, or the branches silently stop matching. If they do not yet exist on PhotoPickerActivity, they need adding there. Ideally that activity should put them into the extra itself, but that still needs a look. A local alias would keep the numbers in two places, which is why I am not using one. The inline comment "Choice 12 opens the album" still mentions the raw number. It stays accurate, but could be reworded later.

Nothing should behave differently. A check should confirm three things. Choosing camera still leads to the CAMERA permission request. Choosing album still leads to the storage request. getPhotoPath returns the path given to onPhotoReady, and refreshImage does nothing before any photo is delivered.